ZOHOCreatorFormUtil is being converted so the bulk-submission running state is an ordinary Kotlin property rather than getter and setter methods. Callers in the approval review screen still call the old setter, so they break. They must clear the flag the same way through the property.

In ApprovalReviewFragment, the bulk-submission flag is cleared in two places. One is the success path, where viewModel.response is non-null and the activity result is set to RESULT_OK. The other is the neutral button's click listener on the error alert, just before onBackPressed and dismissing the dialog. Both call ZOHOCreatorFormUtil.setBulkSubmissionRunning(false). With the util now exposing bulkSubmissionRunning as a Kotlin property, I assign false directly. I don't keep a Java-style setter just for these callers, because that would leave two ways to change the same state.

The behaviour stays the same: the flag is still reset at both points, in the same order relative to setResult and onBackPressed. Other callers of the old setter and getter across the project probably need the same update, so I still need to search for them. A test should check that the flag reads false after a successful response and after the error dialog's neutral button is pressed.